When a user opens the user-posts screen, switches to the replies tab and presses back before that tab's first page arrives, the reply comes in for a screen that no longer exists. It should simply be dropped, with no crash and no error. The same is wanted on the splash screen: pressing back during the progress bar must not open the next activity afterwards.

Today a late network response for the replies tab of UserPostsActivity (the request for F + "6&fid=1&p=1") probably lands in a callback that still touches the fragment's views or the activity. By then the user has pressed m_user_posts_back and the activity has been destroyed, so touching them is likely to crash or leak. The cause looks like the callbacks not checking whether their screen is still alive. I'd rather have each late callback find that its screen is gone and drop the result than try to cancel requests already in flight. The splash progress has the same need. A back press during loading must stop the finished progress from starting an activity. The fix code lives in files I still need to go through.

The test drives UserPostsActivity through Robolectric.buildActivity. It taps m_user_posts_huifu, flushes the fragment transactions, presses back, then takes the activity through pause, stop and destroy. It waits until the server has seen the replies request and about a second has passed, so a late response has time to arrive and must not throw. The splash test checks that no started activity is recorded once the bar reaches 100.